Some client feature checks throw instead of answering "not supported" when a client leaves out whole capability sections. A minimal client that sends no textDocument or window capabilities should not trip over code lens, inlay hints, references, hover, semantic tokens, rename, linked editing ranges and similar checks, or over the check for creating work-done progress tokens. Each of these should report false when its section is missing, as completion, code actions and formatting already do. Otherwise a sparse but valid initialize request can break feature negotiation for the whole session.

The checks in ClientFeatures are lambdas over the client's capabilities. About half of the textDocument checks use a safe call on textDocument: the code action, completion, range and on-type formatting, and implementation checks, among others. The rest dereference it directly. That includes CodeLens, InlayHint, InlayHintResolve, References, SelectionRange, SignatureHelp, GoToDefinition, TypeHierarchy, CallHierarchy, Hover, SemanticTokens, SemanticTokensDelta, TypeDefinition, Rename and LinkedEditingRanges. WorkDoneProgressCreate reads window the same direct way.

The capability objects come from Java getters, so Kotlin sees platform types. The direct access compiles, but it throws a NullPointerException when the client omits the section. The LSP spec makes both textDocument and window optional, so a client that sends only workspace capabilities, or an empty object, is legal. I still need to check whether `feature` catches exceptions from its predicate. Probably it does not. Even if it did, turning a missing section into an exception is the wrong signal.

The fix is to use a safe call on the section access everywhere, matching the pattern the neighbouring checks already follow. I am keeping each predicate's shape. The `!= null` comparisons stay. The checks that compare with `== true` keep doing so: InlayHintResolve, SemanticTokensDelta and WorkDoneProgressCreate. With those shapes, a null anywhere in the chain becomes false, not null. This preserves the documented behaviour. An empty inlay-hint resolve property list still counts as unsupported. Delta support still reads only the right side of the full-request Either, so a client sending a bare boolean for full never gets delta. I am not adding a shared helper or a default empty capabilities object. A default object could hide whether the client actually sent anything, and per-call safe navigation is what the file already does.

Edge cases come in a few layers. If textDocument is present but the specific capability is absent, the result is already false and does not change. If textDocument itself is absent, every textDocument check must be false. InlayHintResolve and SemanticTokensDelta walk several nullable levels, and those levels already use safe calls. Only the first hop was unsafe. For WorkDoneProgressCreate, a missing window means the server must not ask the client to create progress tokens, which is exactly the conservative answer the doc comment asks for. The TextSync group and other parts of the file still need a look for the same pattern. Nothing in the changed checks depends on them.

A test should build client capabilities with textDocument and window both null. It should then assert that every one of these features evaluates to false without throwing. A second case should set textDocument to an empty object and confirm the same false results. Keeping an existing positive case, such as a client that declares hover or workDoneProgress true, guards against the safe calls accidentally flipping a supported feature to false.